Several Robolectric test classes for the float windows, among them LimitedAppWindowsTest and FloatWindowsTest, each keep their own private helper that runs the main looper forward by a given number of milliseconds. Each copy carries the same two imports, Looper and Duration. Because the copies are identical, they can drift apart, and every new test class tends to grow another one. The test suite should have a single place for this helper in the shared test environment that the tests already use. Each class should call that one helper, and the tests should behave exactly as they do now.

Today LimitedAppWindowsTest has a private static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). FloatWindowsTest has a word-for-word copy. Both classes import android.os.Looper and java.time.Duration only to support that helper. Both already lean on ChildTestEnv for shared setup, such as shown(...) for looking up a displayed window and grant(...) for toggling permissions. So there is an obvious home for a looper helper that is not yet in use.

There is no functional bug here; the need is duplication. The countdown tests depend on advancing the paused main looper by exact amounts. Examples are idle(10_000) to let the tips window expire, then idle(30_000) for the forced-close countdown, and idle(3000) then idle(1000) to catch the fifth tick. A divergent copy, say one that used runToEndOfTasks or a different clock, would quietly change which window exists at each assertion.

I'll add a package-private static idle(long millis) to ChildTestEnv with the same body. That class will need the java.time.Duration import. It probably already has Looper and shadowOf available from its other helpers, but I still need to check that. I'm keeping the name idle so the call sites read the same, just qualified as ChildTestEnv.idle. I considered a static import of the new method, but that would hide where it lives in tests that otherwise qualify ChildTestEnv calls explicitly. A JUnit rule or base class would be heavier than two short utility classes need. I'm also not changing the signature to take a Duration. Every call passes a plain millisecond literal, and keeping long means no call site changes meaning.

In LimitedAppWindowsTest I will replace each idle(...) call and delete the private helper and its Looper and Duration imports. That includes the one inside the touch helper, which idles 0 ms after dispatching a MotionEvent so that posted handlers run. The shadowOf static import has to stay because the class still uses shadowOf(service).getGlobalActionsPerformed(). SystemClock, MotionEvent and the other imports are still used by touch and the assertions. I'll do the same in FloatWindowsTest, again keeping shadowOf for the accessibility-service shadow. Other test files may also carry their own copy, so I should search the test tree for idleFor and fold in any I find.

The edge cases are the calls with zero. idle(0) must still flush tasks that are already due without advancing the clock. That holds because the body is unchanged and idleFor with a zero Duration runs the pending work. Because the helper is package-private and ChildTestEnv is a final, package-level class, the tests must stay in the same package as ChildTestEnv. They already are, since they call its other static methods.

No new test is needed. The existing tests must pass unchanged, and that shows the relocation kept the behaviour. The exact-boundary checks are the strongest proof. In one, the tips window is still present after 3000 ms and gone after another 1000 ms. In another, the countdown window is shown after exactly 1000 ms. Both would fail if the shared helper advanced time any differently from the private copies.